Every provider in the hanyang service module declares its own autowired PoDao field, so the same injection boilerplate is copied into each class. Building relationship objects with long runs of setters also makes methods like saveProjectAuth hard to read. I want the providers to share one place for their common persistence dependency and the relationship-saving code to be more compact, with no change in behaviour.

Right now ProjectProvider, HyRelProvider and the other providers all repeat the same thing: a private PoDao field marked @Autowired, along with its imports. There's nothing provider-specific about that field. It's just the common DAO each one uses for query, get, save and remove. I'll pull it into an abstract base class that holds a protected autowired PoDao, and have each provider extend it while still implementing its service interface. That beats a static helper or constructor injection in every class because the providers can keep calling dao unchanged. Spring injects autowired fields that a subclass inherits from its base class, so wiring should not change. ProjectProvider still keeps its own autowired IHyRelService, so its Autowired import stays. In the providers that no longer need it, that import goes away.

While I'm here, saveProjectAuth builds a SaveRelationshipsRelVo through five setters. I'll pass the same values to an all-args constructor instead: project id, "project", PROJECT_APP, "application", and the application ids. HyRelProvider gets the same treatment for HyRelPo, passing null as the id. That means SaveRelationshipsRelVo and HyRelPo need those constructors, and I have to check the argument order against their field order. A test should confirm that saveProjectAuth still stores one relation per application id with the right types and relationship type, and that every provider still gets a non-null dao.